The operation-management screens tag each signalling request with a bare number: 6, 9, 11, 14 and 8 for the request kind, and 22 for the module. The callbacks that handle the replies must repeat exactly the same numbers. In the screen for choosing an operation person, 11 has to match in three callbacks before the progress dialog closes and the screen finishes. Nothing links a number to its request, so a typo or a renumbered request fails silently. Each request kind and the module should be referred to by a meaningful name, shared by senders and handlers, with behaviour unchanged.

In the person-selection activity, `loadingCustomUserListEntity` calls `normalHandleData` with task type 6 and a trailing 22. `switchWorkSheet` uses task type 11 with the same 22. The callbacks then branch on the same literals. `onBeforeHandle` checks for 11 to show the submitting toast and progress dialog and set the result. `onHandleRightData` checks for 6 to fill the adapter, or for 11 to toast success and finish. `onHandleFinish` checks for 11 to dismiss the dialog. Several other activities follow the same pattern with 9 for work-sheet detail, 14 for the chat list and 8 for the work-sheet list, always with 22. The comments next to these calls already warn that the numbers "must stay in step", which shows how fragile this is.

The root problem is that the request identity lives in two or more unrelated places as a magic number. If one side drifts, the request still goes out, but its reply falls through every branch. The user sees an empty list, or a progress dialog that never closes. Nothing flags the mismatch at compile time.

I want one named constant per request kind in `OperationManagementConfigMethodConfig`. Here that means `_KL_Operation_Get_OperationPersonList` and `_KL_Operation_Action_SwitchWorkSheet`, and elsewhere `_KL_Operation_Get_WorkSheetDetail`, `_KL_Operation_Get_WorkSheetChatList` and the list equivalent. The module argument should use `AppConfig._OPERATIONMANAGEMENT` instead of 22. Each call site and each branch then names the same symbol, so a mismatch becomes a visible naming error rather than a silent numeric one.

I could define private constants per activity, but that would just move the duplication around. Several activities share the work-sheet detail request, so a single module-level config class is the right home. I could also switch to an enum. However, `normalHandleData` and the `onBeforeHandle`/`onHandleRightData`/`onHandleFinish` callbacks in `BaseActivity` take an `int` taskType. Keeping `int` constants avoids touching the base class and every other module that uses it.

The main edge case is whether the numbers mean anything beyond local routing. I still need to check what `normalHandleData` does with the task type and the trailing module argument. If either feeds into the request body, a method lookup, or request cancellation, the constants must carry exactly the old values, presumably 6, 11 and 22 here. If they are only echoed back to the callbacks, only distinctness within a screen matters. The constants also have to stay distinct from each other, because one screen branches on both the person-list and switch types. Every branch that used a literal has to switch in the same pass. Updating only the call site would break the handler, which is precisely the failure I'm trying to prevent. The explanatory comments that still cite the old numbers should be brought in line or reworded.

Tests should cover the behaviour each branch promises. Loading persons must populate the adapter from the list reply. Starting the switch must show the progress dialog. A successful switch must toast, set RESULT_OK and finish. Finishing the switch request must dismiss the dialog, while finishing the person-list request must not. The detail and chat-list screens should still render their replies, including page handling on pull-down and load-more. A simple check that the request-type constants are pairwise distinct would also be worth keeping.